The form field update handler in the fleet UI package routes every null check through `b9.k_2`, a helper whose name is unclear. Related classes use yet another wrapper, `NullChecksKt`. Anyone reading a stack trace or the source has to look up what `f` and `e` mean. Other parts of the codebase are moving to one well-known null-check API. This class should follow so all files read the same way.

Runtime behaviour must not change: the same arguments are checked, under the same parameter names, and every state write stays as it is.

`FormFieldUpdater` implements `a9.k_2` and switches on `selector`. Each case casts `p1` to a String and calls `b9.k_2.f(value, name)` to reject a null parameter. The name passed is "label" in case 0 and "it" in every other case. Then it writes to state. Some cases set a plain value. Cases 7 to 16 build a `RegistrationFormState.copy` with a bit mask that clears exactly one slot. Cases 8 and 21 also upper-case with `Locale.ROOT` and pass the result to `b9.k_2.e(value, "toUpperCase(...)")`, which checks that an expression result is not null.

The problem is readability, not logic. Nothing about `b9.k_2.f` or `b9.k_2.e` tells a reader what they do; you only learn it from the call pattern. The sibling files use the same or a similar unclear helper. `AuthViewModel` goes through `NullChecksKt`, and `TaggedLambda` also uses `b9.k_2.a` for equality and `b9.k_2.c` for a bare non-null assertion. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` say what they do at the call site and are the names most Kotlin-on-JVM readers already know.

I could add a small local helper with a clearer name. That would just be a third spelling of the same check, and `NullChecksKt` already shows where that leads. I could also drop the checks and rely on the casts, but a plain cast lets null through. Dropping them would move the failure from the entry point to wherever the value is first used, such as `toUpperCase` or the stored state. Keeping an explicit check with the standard name is the smallest change that improves clarity and keeps the fail-fast point.

The edge cases are about keeping things identical. The string arguments must stay exactly "label", "it" and "toUpperCase(...)", because they probably appear in the exception message and could show up in logs or tests. I will not touch the casts, the masks (959, 895, 767, 511, 1021, 1019, 1015, 1007 and the others), the argument positions in `copy`, the `Locale.ROOT` upper-casing, or the linear label search in case 0 and its documented behaviour. The default branch gets the same treatment as the numbered cases. One thing still needs a look: whether `b9.k_2.f` throws the same exception type as `Intrinsics.checkNotNullParameter`. The call shapes match, so it probably does, but I want to confirm it before calling this a pure rename.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `AuthViewModel`, the `checks.NullChecksKt` import goes away once nothing uses it. Other files in the project probably still call `b9.k_2` or `NullChecksKt`, so I will search for remaining uses before deciding whether either helper can be removed. I also need to make sure the Kotlin stdlib that provides `Intrinsics` is on the compile classpath for these Java sources.

A test should call the updater with null for a few selectors, including 0, one of 7 to 16, and the default. It should assert that the call throws and that the message names the expected parameter. The state must also be left untouched. It should pin down that non-null inputs produce the same state as before. That means upper-cased values for cases 8 and 21, and for cases 7 to 16 a `RegistrationFormState` copy where only the single intended field changes.